The daily-gift button's state, with its item, layout type, default text and download override, is modelled as the component's event object, though it is really the button's attribute state. GiftStatusText reads it through the page's attributes, which breaks. The state should live where the attributes are, so the button renders its label correctly.

DailyGiftButtonState currently extends ComposeEvent. GiftMultiChooseDialog's newEvent returns one, and a comment there says EventHandlerBinder casts the event to this type when it sets clickAction. The state holds layoutType, onItemChange, an item that starts as an empty DailyGiftData, and a download override. Those are attributes, not event handlers. GiftStatusText now casts page.getAttributes() to DailyGiftButtonState to read getItem, layoutType, defaultText and getDownloadOverride. That cast can only hold if the class is a ComposeAttr.

So I make the class extend ComposeAttr instead of ComposeEvent. I could keep it as an event and read it via the event accessor, but the label logic belongs with attributes. Having GiftMultiChooseDialog.newEvent still return this class would no longer type-check, so it returns a plain ComposeEvent and its comment goes. Anything that casts the event to DailyGiftButtonState, such as EventHandlerBinder, still needs checking and moving to the attribute side. A test should check that the status text picks up defaultText and the download override from the attributes.